The member-point rules test in MarketingToolsTest finds the points fragment by hand with an inline loop over the fragment manager. If the fragment is missing, `page` stays null and the test dies with a NullPointerException that says nothing useful. The test also keeps passing `page.getClass()` around, and the click helper repeats the same fragment search. I want the test to find the fragment in one place and fail with a clear message naming the missing page. It should also read more simply, and its behaviour must stay the same.

Right now `memberPointRulesSavedAddedEditedAndDeleted` walks `getSupportFragmentManager().getFragments()` on `host.current()` and keeps the last instance of `MemberPointQueryFragment` it finds. It then takes that fragment's view for the `et_value` edits and later passes `page.getClass()` to `clickInPage`. `clickInPage` does its own walk over the same list. For each matching fragment it calls `host.pause()`, performs a click on the view with the given id, and then calls `host.settle()` after the loop. So there are two copies of the lookup. If nothing matches, the test fails badly: either with an NPE on `page.getView()`, or, inside `clickInPage`, by quietly doing nothing before settling.

I'll pull the lookup into a small `page(Class<?>)` helper. It returns the view of the first fragment that `isInstance` of the class, and otherwise throws an AssertionError naming the class's simple name. `clickInPage` then becomes pause, find the view via `page`, click by id, settle. The test keeps a `Class<?>` local for the points fragment and passes that class to both helpers, so the instance no longer needs to be held. This is better than keeping the instance and adding a null check. The click helper already works by class, and looking the fragment up fresh on each click follows whatever activity is current, which matters once we come back from CommodityQueryActivity.

There are a few differences to check. The old loop kept the last match, while the new helper returns the first; that only matters if two instances exist, and a test is probably not relying on that. The old click helper would click every match, and the new one clicks once, which seems more correct. A missing fragment now fails loudly instead of being skipped. `host.pause()` now runs before the lookup instead of only when a match is found. Those calls are probably harmless either way, but they need a look.

The final assertion still reads `et_value` from the `view` captured at the start. That assumes the same fragment view survives the round trips, as it did before, so the test still checks that the saved value "2" remains after the add, edit and delete. No other file needs to change. The test should still pass end to end, and a missing page should now give an assertion message that names the class.